Our effect preview code and several effect and settings screens do their null checks and field comparisons through a helper class with an unreadable one-letter name, `r4.qh`, and methods called `d`, `e`, `f` and `h`. Anyone reading `EffectViewModel` or the effect classes has to look each call up to know whether it checks a parameter, checks a value, or compares two things. I want these checks to say plainly what they do. Behaviour must not change: the same null failures and messages, and the same equality result for `RenderResult`.

`EffectViewModel` calls the helper in four roles. `qh.h(x, "name")` guards parameters: the application in the constructor, `mFrame` in the `RenderResult` constructor, and the path and track data in the lazy project loader. `qh.e(x)` asserts that a value is non-null: the cached settings, the project, the path and the track id. `qh.f(x, "...")` checks the result of an expression, here the Gson `fromJson` result. `qh.d(a, b)` is used in `RenderResult.equals` to compare `frame` and the ten double fields. None of this can be read from the name `qh`.

The same class is imported in other files, including `EffectVideoShape`, `EffectVideoSelfie` and `ProjectSettingsActivity`. Those files have to move together with this one. The activity also uses `qh.m("mData")` before a `throw null`. Other callers probably remain, and they still need a look before the `r4.qh` import can disappear everywhere.

I will map each role onto the Kotlin runtime's `Intrinsics`, which has a method for each one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException` for the `m` case. The class already imports `java.util.Objects`, so `Objects.requireNonNull` is an obvious alternative. It would probably change the exception types and messages, though, and the parameter-name messages are exactly what I want to keep. I will carry every message string over unchanged, including the cut-off `"Gson().fromJson(File(pat…Text(), Data::class.java)"`.

The doubles deserve more care than a rename. Passing primitive doubles to an object-equality helper boxes them, and I read that as probably `Double.equals` semantics. `Double.compare(a, b) != 0` gives the same answer without boxing: NaN equals NaN, and 0.0 differs from -0.0. Plain `!=` would look simpler but would change behaviour. A `RenderResult` holding a NaN alpha would no longer equal itself, which breaks the contract of `equals` and any caching keyed on it. `frame` is a `Bitmap`, so it stays an object comparison through `areEqual`. `finalValue` and `flags` already use `!=` and `==` and stay as they are.

Order matters in the project loader. The path is first null-checked as a value and then checked again as the `"path"` parameter. That is redundant, but I will keep both checks in the same order so the first failure and its message stay the same. The track id check must stay before the `put`, because the comment promises that a null id fails before the map is touched. The `mFrame` check must stay at the top of the `RenderResult` constructor, because `hashCode` dereferences the frame.

Tests should pin down `RenderResult.equals`:
- Two results with identical fields are equal.
- A result whose alpha is NaN equals a copy of itself.
- Results that differ only by 0.0 versus -0.0 in one double are not equal.
- A change in any single double field, in `finalValue`, or in `flags` makes them unequal.

On the null side, constructing `RenderResult` or the view model with a null frame or application should throw with a message naming `mFrame` or `app`. Loading a project with a null path should fail before any file is read. A track data with a null id should fail with the track items map left unchanged.